Several Python snippets that the app shows as learning material cannot be copied and run, or they teach the wrong thing. The digit-recognition import reads "from om sklearn", and the plot uses `digits.image` instead of `digits.images`. In the sentiment script, a regex string literal is broken across a line, and the neutral-percentage line subtracts lists. In the speech-to-text script, comments and statements run together on one line. The PCA example refits on test data. Every snippet should be valid, correct Python with one statement per line, because readers copy these snippets directly.

The constants class holds the Python sample code as long Java string concatenations, and the screens render their own copies of it. The digit-recognition snippet joins "from " with "om sklearn.datasets import load_digits", so readers see a nonsense import. It also calls `digits.image[20]`, but the sklearn digits bunch exposes `images`. Both are plain typos, and I fix them in the text without changing the layout.

The sentiment script has two subtler faults. In `clean_tweet`, the regex literal opens a double-quoted Python string, hits a real newline, and continues on the next line. A single-quoted Python string cannot span lines, so the code is a syntax error. I want to keep the visual wrap on narrow screens, so I don't join the lines. Instead I close the string at the end of the first line and open a new one on the next. Python concatenates adjacent literals inside the call parentheses, so the pattern stays intact. The neutral-percentage print has two problems. It does `len(tweets - ntweets - ptweets)` on lists, which raises, and I rewrite it as `len(tweets) - len(ntweets) - len(ptweets)`. It also emits a backslash followed by a space before the newline. A continuation backslash has to be the last character on its line, so I drop that space.

The speech-to-text snippets are the bulk of the work. Many pieces end without "\n", so a comment like "#Convert the output labels to integer encoded:" runs straight into "from sklearn.preprocessing import LabelEncoder". The whole import becomes part of the comment, and statements such as `model.summary()` merge with the next comment. That silently drops code when pasted. I add the missing newline at each join in `getCode_Snippet_STM_input1`, `getCode_Snippet_STM_input2`, and the long model/training/prediction snippet. The CatBoost snippet has the same kind of join: `from catboost import CatBoostRegressor` runs into the model line. I check each join to see whether the next piece already starts on its own line, so I don't add blank lines where none are intended.

The PCA example calls `fit_transform` on `test_x`. That fits a second, different projection on the test set, so the features the model sees at prediction time don't match the training components. It's also a textbook leakage mistake in a teaching app. The correct form is `model_pca.transform(test_x)`, which projects the test data onto components learned from training.

The fragments don't read these constants. They carry their own copies of the same text. Fixing only the constants would leave the screens unchanged, so `P_DR_Fragment`, `P_STM_Fragment` and `a_PCA_Fragment` need the same edits. The sentiment fragment probably duplicates its script too and needs a look. I considered making the fragments read from the constants, but that is a larger refactor. Layout details such as spacing differ between the copies, so I keep the edit to matching text fixes in both places.

The tests should work from what the user sees. They navigate to each project or algorithm screen, gather the rendered text, split it on newlines, and assert that whole statements appear as their own lines. That set includes the corrected sklearn import, `plt.matshow(digits.images[20])`, the LabelEncoder and np_utils imports, the reshape, `model.summary()`, `def predict(audio):`, `import sounddevice as sd`, the filepath line, `ipd.Audio(samples,rate=8000)`, and the PCA line using `transform`. For sentiment, the tests assert substrings: the length-based arithmetic, the backslash directly followed by a newline, and the split regex with closing and reopening quotes. Line-equality checks are what catch a future missing "\n" that merges a statement into a comment.